The privacy and protocol dialog tasks, and PrivacyActivity, still cast the results of findViewById to WebView, FrameLayout or TextView. Those casts are redundant because the lookup is generic and infers the target type. They add noise and lint warnings, and in the dialog tasks they keep an import alive for no reason. The code should read cleanly with no behaviour change.

In ShowPrivacyDialogTask2 the dialog inflates dialog_privacy_show1 into AppActivity.inflate. It then assigns AppActivity.mWebView from findViewById(R.id.obd_webview1) with an explicit WebView cast. Because findViewById is generic, the assignment target already fixes the type. So the cast does nothing except force the android.webkit.WebView import. I drop the cast and that import. I assume the project's minimum API and compile SDK support the generic signature. Before I remove every cast I should check that assumption.

The same pattern appears in ShowProtocolDialogTask2, ShowProtocolDialogTask and ShowPrivacyDialogTask. In PrivacyActivity.onCreate it is the FrameLayout and TextView lookups. I clean those up together so the style stays consistent. For the three task files, I still need to check that WebView is not used anywhere else before dropping its import. The runtime type check only moves, not disappears, so a layout ID pointing at the wrong view type would still fail with a ClassCastException at the same point. No test change is needed beyond confirming that the project compiles and the dialogs still show their web view.